The SMS verification-code countdown length is hard-coded as the literal 60 in several screens: the user-info edit screen, forgot password, bind phone number, phone number login and validate code. Changing the resend wait means hunting down every copy, and any copy that is missed leaves the screens with different timers. The edit screen also uses the same number to decide how much of a previous countdown is left. We want one shared countdown duration that every verification-code button and that remaining-time calculation all follow.

In UserFixActivity the countdown appears in four places. When the screen opens, it reads the last send time from MMKV under codeTimeKey and computes the elapsed seconds. If a time was stored and fewer than 60 seconds have passed, it starts the button at 60 minus the elapsed seconds. Otherwise it sets the duration to 60. After a successful SMS send, it releases the button, sets 60 again, restarts it and stores the current time. The other verification screens each call setCountDownDuration(60) during init.

The remaining-time logic in this file matters most. Both the elapsed-seconds comparison and the subtraction have to use the same value as the full duration. If someone changed only one of them, the restored countdown could exceed the configured length or skip the resume entirely. The common library's Constant bean is already available to these screens, so I'll use a single Constant.COUNTDOWN_TIME, presumably an Int. I'd rather do that than add a default inside CountDownTimerButton: the resume arithmetic here needs the number directly, and the button's own default behaviour is not something I want to rely on without checking it. Every call site needs the import added.

Behaviour should not change as long as the constant stays at 60. At exactly the boundary, when elapsed equals the duration, the strict less-than still falls through to a full reset. A stored value of 0 still means a full countdown. The tests should check three cases: a send 25 seconds ago resumes at the duration minus 25, a send older than the duration gives a full countdown, and every screen's button starts with the shared value.